The garden page tests cover the header, the feed, following, notices and sharing, but they leave out two things a gardener does. Pinning a post from its row's option menu is untested. So is the garden-type tab, which lists other gardens of the same kind. The share test also stops once the share dialog appears. It never checks that the dialog lists its platforms or that the poster option opens the poster share screen. We want these flows covered so that a break in pinning, in the related-gardens tab or in poster sharing fails a test.

Today `feedLoaded` waits until one fragment in the support fragment manager meets three conditions: its user-visible hint is set, its view is a RecyclerView, and that RecyclerView has an adapter. It answers only true or false, so a test that wants the feed itself would have to repeat the same stream. The new pinning test needs the actual RecyclerView so it can look through the rows. I'll pull the lookup into a private helper, `feed(Activity)`, that returns the first matching RecyclerView or null. `feedLoaded` then just waits for that helper to return non-null within the 10000 ms it already uses. Pulling the lookup out keeps the wait and the lookup from drifting apart, which copying it into the test would risk.

For pinning, I'll point the app at the backend, log in as user "504" and open garden 14, "Books". I'll walk the feed's current children and keep the row whose texts contain "Some notes in pencil.". I scan the child views and don't use an adapter position, because the test only cares about what is on screen. Then I click that row's `optionIv`. The menu is a popup window, not a dialog, so I'll fetch it through Robolectric's shadow of the application (`getLatestPopupWindow`). That needs the `shadowOf` static import and `RuntimeEnvironment`. I'll check that the `pin_text` item reads "置顶帖子" before clicking it, then wait for the "已经置顶" toast. Waiting for the toast ties the check to the server's answer, not just to the click.

The pin only counts if it lasts, so I'll open the garden again. The pinned post's text should now be in child 0 of the feed. One edge case: `open` probably already waits for the feed to load, and I'm counting on that so `feed(again)` is not null. That needs a look at `open`. The same goes for the first `feed(garden)` call. If the post isn't among the visible children, `row` stays null and the test fails with an NPE. That is acceptable for a fixture-driven test, but it means the backend data has to put the post within the first screen.

On the same reopened activity I'll switch the `view_pager` to item 2. My guess is that item is the tab listing gardens of the same kind. I'll wait for "Plants" to appear in the activity's texts. That pins down that the tab loads related gardens, not just that it renders. It needs the `ViewPager` import. Whether index 2 is really that tab, and whether "Plants" is in the fixture, both need checking against the layout and the backend data.

The share test currently stops once a fragment tagged "share" exists. I'll get the dialog through `Screens.dialog(garden, "share")` and read its `rvPlatform` list. I'll wait until it has exactly 5 children. The fifth, at index 4, should have the `tvTitle` "生成海报". Clicking it should start `PosterShareActivity`, which I check through `Screens.next()`. I'll use the fully qualified class name because it lives in another module package and is used only once. I need to confirm that `Screens.dialog` waits for the dialog itself. If it doesn't, the old fragment-tag wait has to stay in front of it.

Last, the class doc comment should mention pinning a post, so the summary matches what the class covers. These tests will fix the pin menu label, the success toast, the pinned post moving to the top, related gardens showing on the third tab, and the five share platforms with poster sharing last.